On the charge add/edit screen, typing an amount that is not a number, such as a lone ".", and tapping submit crashes the app instead of showing a message. Picking photos can also crash it when image compression fails. Both cases should show a toast and leave the user on the screen so they can correct the entry or try again. The refund screen has the same amount crash.

The validation method parses the amount with Double.valueOf(layoutReportAccount.getText()). In add mode the result goes into mReportAccount. In edit mode it goes straight into mChargeDetail through setEamount. The earlier checks probably only catch empty text, so something like "." reaches the parse, throws NumberFormatException, and kills the activity. I will wrap each parse in a try/catch. On failure it shows "请填写提报金额", the same prompt as the missing-amount case, and returns false, the same as every other failed check. I thought about validating the text with a regex first, but the parse itself is the final judge of what Double accepts. Catching its exception keeps the rule in one place.

The image compression subscribe has only an onNext Consumer. An error there goes to the global RxJava error handler, which likely crashes the app. Adding an error Consumer that toasts "图片压缩失败" fixes that. The image list simply stays as it was.

The comments already note that a parsed amount stays stored when a later check fails. I am not changing that here. RefundActivity has the same Double.valueOf pattern and gets the same guard. Tests should pin down that ".", "-", and "1e" each give a toast and a false result, with no exception, in both add and edit mode.